Finishing every stage of a difficulty in the one-line puzzle pays only the stage's coins and unlocks the next difficulty. The game rules also promise an activity-points reward for passing a difficulty (过级), but the server never receives it. Passing a whole difficulty should credit activity points to the account and tell the player with a toast.

In SelectLevelActivity, a passed stage shows the "过关成功，获得%d金币" toast. When mStage + 1 reaches stages.size(), the code raises the stored level with UserInfo.setGameLevel(mDifficulty + 1). If that was the last difficulty, it posts PassOneLineDataEvent and finishes. Nothing reports activity anywhere on this path. The difficulty-complete branch is the one place that knows a whole difficulty was passed, so the award goes there. It must come before the last-difficulty check so the final difficulty pays as well. I'll use ActiveModel.addActiveCheckLogin with TYPE_ACTIVE_ONE_LINE and show the "过级成功" toast in its callback. That way the player only sees it once the server accepts it. A named constant holds the 10 points, so the amount and the toast text stay in step.

The callback may fire after finish() on the last difficulty. I should check that showing a toast then is harmless. A test should open difficulty 1 on its last stage and draw the full stroke. It should then confirm the server records 10 activity and one integral record, and that the game level becomes 1. It should also check that a stroke lifted early records nothing.